When login fails because the network call fails or the server response cannot be parsed as JSON, the user sees nothing. The progress dialog closes and the error only goes to the log. Users should be shown a short message explaining what went wrong, so a failed login is not silent.

Right now `LoginViewModel` handles three failure points in the login flow quietly. Two are `JSONException` catch blocks, one inside the response callback and one in a later parsing method around line 164. Both only call `printStackTrace`. The third is `onFailure` in the Retrofit callback, which dismisses the dialog and prints `t.getMessage()` to stdout. In every case the user ends up on the login screen with no feedback. The empty-response branch at least writes a log line, but that still tells the user nothing.

The smallest fix is to show a short Toast with the exception's localized message at each of these three spots. I'll use the `context` the class already has, so no new plumbing or LiveData error channel is needed. A message from the exception is probably terse or technical, but it beats silence. I'm leaving the existing logging in place. I also need to make sure `Toast` is imported. A test should check that a network failure and a malformed JSON body each produce a visible Toast.